Tapping the favorite icon on a wisdom row opens a database connection that is never closed, so connections pile up as users toggle favorites. The same leak happens elsewhere in the favorites screens. Every favorite toggle and clear should release its database handle once the write is done.

WisdomFavoriteClickListener has two branches, add and remove. Each one gets a database handle, puts FAV into ContentValues, and updates the MESSAGES row whose ID matches. It then shows a toast and swaps the icon in the holder's own item view. Neither branch ever closes the handle, so every tap leaves a connection open. QuoteFavoriteClickListener, RemoveFavoriteListener and the Favorites screen have the same gap. In Favorites, only the quote-mode load path and not the wisdom path called close(), and the delete-all handlers never did.

In each branch I call db.close() right after db.update and before the toast and icon change. Nothing after the update touches the database, so closing there is safe. I could wrap the work in try/finally, but that would restructure every listener, and a plain close right after the single write is enough here. I make the matching close calls in the sibling listeners and in Favorites at the same time. A test should tap add and then remove. It should check that the MESSAGES row ends with FAV set to 1 and then 0, and that no open connection is left afterwards.